Entry has two public ways to read a field by id: getValue(int) and getField(int). getValue does nothing but forward to getField. Callers mix the two for no reason, which makes the API confusing. Remove the redundant accessor so every caller reads fields one way, with behaviour unchanged.

Entry.getValue(int fieldId) just returns getField(fieldId), so the two methods are interchangeable. Many call sites still use getValue. In TreeTableModel these are the row filter that skips entries whose field 0 is the integer 0, the cell lookup through FIELDS[col] that wraps DurationValue in Quantity, and getLevel's read of field 8. Other classes do the same, including CellActions, SelectedItem, Session, TaskNode and PeriodValues. I'll delete getValue outright rather than deprecate it and keep forwarding, because a forwarding alias is exactly the duplication I'm trying to remove. Switching each caller to getField returns the same object, so casts, null checks and the level == null fallback behave as before.

Once the method is gone, the compiler finds every remaining caller, including files I haven't opened. Any reflective or scripted access by the name "getValue" still needs a search. A test should confirm TreeTableModel still returns the same cell values and levels for a sample document.